Toggling a module's status in the all-modules list can crash the app when the status update call fails with a JSON error, and the exam topper screen has the same pattern. A failed update should count as a failure instead of crashing.

In the adapter's background task, doInBackground sets `status` from `apiUpdateModuleStatus.updateModuleStatus(MODULE_ID, STATUS)` inside a try that catches JSONException. When that exception is thrown, `status` is never set. `onPostExecute` then tests it with a plain `if (status)`. The comment calls the field "unset", and a crash on the failure path only makes sense if it is a boxed Boolean. If so, that test unboxes null and throws a NullPointerException on the UI thread, after the progress loader is dismissed.

I'll treat null as failure and use `Boolean.TRUE.equals(status)`. The success toast and label update then run only on a real true. Null and false both take the failure path. Making the field a primitive would also work, but it needs a check of how `status` is declared and every place that assigns it. I'll also rewrite the comment to say that null means failed. `ExamTopperListActivity` has the same bare `if (status)`, so it gets the same change. A test should force a JSONException and check that there is no crash and no success toast, and that a true result still shows "updated Successfully".